The medicine unit updater no longer builds. The unit model, the reading-recording call and the therapy entity were renamed elsewhere, and the updater still uses the old names. Changing a medicine's counting unit has to work again, with the same behaviour as before.

MedicinaleUnitUpdater does three things when a medicine switches unit. It stores the unit and its measure name through impostaUnita. It records a first reading in the new unit, without converting the old count, and the reading's note mentions the unit's plural label. Then it saves the therapy with a fresh timestamp and regenerated dose rows, with times stored as minutes since midnight. The unit type now exposes `type` instead of `measure`. recordReading takes `idOrAic` and `quantity`. The therapy entity's timestamp is `modificatoIl`. So every one of those references is stale.

I only follow the new names and keep the logic as it is: the non-negative clamp on newCount, the hour*60+minute encoding and the new UUIDs. One thing needs a look. The note now uses `label`, and I should check whether that label is still plural, or the text "Ora si conta in …" may read oddly. A test should check that a unit switch persists the type name, records a reading clamped to zero with the expected note, and stores 08:30 as 510.